Every call through the view query helper needs an explicit cast to AbstractViewQuery.DefaultQuery before its chained methods can be used. This clutters the UI code with nested parentheses and ties it to the library's inner class. The wanted outcome is plain chained calls with no casts, here and in the other activities and fragments that use the helper.

Today VideoActivity gets its loading ProgressBar by casting query.v(R.id.loading) to AbstractViewQuery.DefaultQuery and then calling getView(). The same cast appears in ExerciseActionActivity, the invite and list fragments, and AutoFocusClickListener, sometimes nested three deep for a chain such as text(...).background(0).clicked(...). The cast exists because v() and the chained setters are probably typed too loosely to expose clicked, text, visible, enabled and getView. The real fix is to make `query` and the chained methods return the concrete query type. Then callers can write query.v(id).getView() directly. Adding a helper that casts internally would only hide the cast.

That typing change lives with whatever declares `query`, probably BaseActivity and BaseFragment, and that still needs a look. Once it is done, the AbstractViewQuery imports become unused and can be dropped. The ProgressBar cast stays, because getView() still returns a plain View. This is a compile-time change, so behaviour should not change. A build, plus a check that the loading bar still shows as indeterminate and visible, is enough.